Saving a picture with Picture.save crashes when there is no bitmap to write, because the null bitmap is used before any of the handled errors can catch it. Saving should instead report failure by returning false, as other save failures do, without creating or truncating the target file.

Right now save opens a FileOutputStream on the path with append set to false, which truncates or creates the file, and then calls compress on whatever getBitmap returns. If getBitmap returns null, that call throws a NullPointerException, which none of the handlers in this method catch, so it escapes to the caller. The existing comment already admits this. By then the file at the path has also been emptied.

I plan to call getBitmap once into a local and return false immediately when it is null, before the stream is opened. That keeps the destination file untouched, which wrapping the compress call or catching the exception would not. I will update the comment to match. It still notes that the stream is not closed when compress throws; I am leaving that as is here. A test should check that a Picture with no bitmap makes save return false and leaves an existing file at the path unchanged.